The IMEI sold bottom sheet nearly always shows "N/A" for a product's color, even when the product has a named color. It should show the first color's name when one exists. It should fall back to "N/A" only when there is no usable color. Also, a product whose color list is empty should not crash the screen.

Today the color field in TrackImeiSoldFragment checks the first entry of imei.getColors() with ValidationUtil.isValidMobileNo. That is a phone-number validator, so a real color name such as "Black" probably never passes. The label falls back to "N/A" even though a color exists. The check also calls get(0) without first making sure the list has any entries, so an empty list would throw instead of falling back.

The guard should ask the actual question: does the first color have a non-empty name. TextUtils.isEmpty fits, because it treats both null and "" as missing, and it needs an android.text.TextUtils import. I will also add an isEmpty() check on the list before get(0). The existing null checks on the list and on the first element stay. A test should cover four inputs. A named first color should be displayed. A null, empty or nameless color list should produce "N/A" without any exception.